The cancel-booking task keeps its outcome in a field called `flag`. The name says nothing about what it holds, so anyone reading `doInBackground` or `onPostExecute` has to trace the code back to work out that it means "the cancellation succeeded". Renaming it to say that plainly should make the code easier to read, with no change in behaviour.

The boolean `flag` starts as false. In `doInBackground` it is set from `parseResponse(resultResponse)` and then returned. In `onPostExecute` it decides whether `responder.onComplete(message)` runs after the progress dialog is dismissed. If any exception is thrown inside the try block, the assignment never happens, so `flag` stays false and the result counts as a failure. The existing comment explains this, but it refers to `flag`. I'll rename the field to `isBookingCancelled`, which reads correctly in the `if` in `onPostExecute`. I'll also reword the comment so it names the new field.

I could have checked the `Boolean` parameter passed to `onPostExecute` instead of the field. That would change the data flow, though, and this is meant to be a pure rename. The field is private, so there should be no references outside this class, and the same kind of rename is happening in other classes alongside it. No behaviour changes, so the existing tests should keep passing. A useful test would check that a failed or throwing request still reports failure rather than calling `onComplete`.